The comments in PlayerControlAction describe the player controls with short names such as b(), k(0L, 5), F(), E(), Z(), R(false), g0.n, y() and M(). None of these match what invoke() calls: seekTo, getPlaybackState, getPlayWhenReady, getPlaybackSuppressionReason, setPlayWhenReady and so on. Anyone reading the class has to guess how each comment maps to the code. The comments should use the same method and property names the code uses, and say exactly what they say now about behaviour, so the header and inline notes can be trusted.

invoke() switches on kind. Kind 0 seeks to 0 through BasePlayer.seekTo(0L) and then finishes playback. Kind 2 pauses via setPlayWhenReady(false) only when getPlaybackState() is 3, getPlayWhenReady() is true and getPlaybackSuppressionReason() is 0; otherwise it finishes playback. Other kinds clear isPlayingState and resume play. The code itself is readable. The comments are not, because they refer to opaque identifiers like b(), F(), E(), R(), y() and M(), and to a field g0.n. It is unclear what those names mean, and they don't line up with the calls written right below them. The header even says the work happens "when b() is called", but the method is invoke().

I'm only changing comments, so behaviour stays exactly as it is. For each comment I replace the odd name with the call it describes, judging by the code next to it. b() becomes invoke(). k(0L, 5) becomes seekTo(0L), since that is the actual call. F() and E() become getPlaybackState() and getPlayWhenReady(). g0.n becomes playbackSuppressionReason. R(false) and R(true) become setPlayWhenReady. In the resume path, y(), M() and k become getCurrentPosition(), prepare() and seekTo. Z() maps to verifyApplicationThread(). That call happens inside the player, not in this class, so I should probably confirm it against the player implementation rather than assume it.

I'm deliberately keeping the comment wording otherwise the same, including the 1000 threshold and the 800 and 4500 examples. This is a naming fix, not a rewrite of the documented behaviour. Because no code changes, no new test is needed. The build should be unaffected.